When the document scanner screen is closed or its coroutine scope is cancelled while a scanned or manually entered code is still being processed, the cancellation is caught, shown to the user as an error and logged as a processing failure. Cancellation should end the work quietly and propagate normally. Real failures in building the state or validating the card should still be reported and logged as they are today.

Both code-handling paths in SSDocumentScannerScreen, the camera-scanned code and the manually inserted code, wrap the state update and viewModel.validateCard(code) in a catch of Exception. That catch calls handleError and logs "process code exception". Kotlin's CancellationException is a subclass of Exception, so a cancellation during validateCard (probably a suspending call) gets swallowed. The coroutine keeps running past the point where it should stop, and the user sees an error for what is really just the screen going away.

I want a small fix that keeps the current error handling. I'll add a catch of CancellationException before the generic one in both blocks and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The alternative is checking the type inside the generic catch, but separate catch clauses are clearer and match how both sites are already laid out. I'll reword the existing comment so it refers to "other failures" and still says isScanning keeps its value. A test should cancel the scope while validateCard is suspended on each path and check that handleError and the logger are never called. A second test should check that an ordinary exception is still reported and logged.